UrlRouteTable still types its two getters with the project's own ServiceDataGetter and ServiceStateGetter interfaces, and its two map fields are raw LinkedHashMap. Callers need casts and one-off wrapper types. The table should take ordinary string property references and expose string-to-string maps.

Right now UrlRouteTable imports ServiceDataGetter and ServiceStateGetter from the dependencies package. It stores them as dataGetter and stateGetter. It builds one raw LinkedHashMap that it exposes as both navigator and requestFactory. Everywhere else in this cleanup, the one-off dependency interfaces are giving way to standard Kotlin types. DeferredAction becomes a plain lambda, and the SearchQuery/Suggestion/Request functions become suspend function types. This class should follow suit. The getters only ever yield a String, so I am typing them as KProperty0<String>. That lets Kotlin callers pass a property reference directly, which fits better than a Java Supplier or another bespoke interface.

I am also typing both map fields as LinkedHashMap<String, String>. They must stay the same instance, so the constructor keeps the single new LinkedHashMap assignment. Every place that builds the table needs to be probably switched to a property reference. Places that read navigator or requestFactory can drop their casts. A test should check that both fields are the same map and that insertion order is kept.